The service factory that hands out DAOs, stores and repositories by numeric id no longer matches the types and accessor names the rest of the app uses. Several cases still ask the dependency holder for old accessors, declare old local types, or build the wrong class for their id. The show repository is handed a watched-shows DAO where it now takes a transaction runner. The default auth branch passes app info where an auth store is expected. Each id should again produce the object its consumers expect, so the dependency graph builds and resolves correctly at runtime.

`ServiceFactory.create()` switches on `id`. Ids 0 through 28 each have their own case, and anything else, negatives included, falls to the default branch. Most cases follow one pattern: pull a database and dispatchers from `deps`, build a DAO, and return it. A few cases go through the parent component's scoped store with `getOrCreate`, using a string key plus a fallback factory. Today the code declares the database as `Database` and the request DAO as `LastRequestDao`. It calls `networkClient()`, `traktClient()`, `authRepository()`, `showsDao()`, `watchedShowsDao()` and `trendingShowsDao()`, and uses `StoreFactory` as the fallback provider. Those names have drifted from the surrounding code, so this file is the part that is out of step.

The fix has two sides. Many edits only rename things. `deps.database()` now yields a `ShowDao`, `lastRequestDao()` yields a `ShowDatabase`, and the auth object is an `AuthSessionManager` obtained through `traktAuthRepository()`. `ComponentFactory` is the fallback factory the scoped lookups should receive; its own cases 3, 4 and 5 build `EpisodeWatchEntryDao` and read `trakt.shows` and `trakt.episodes`, which matches what cases 10 and 24 here expect. Other edits change which object is built for an id. Id 0 builds `RecommendedEntriesDaoImpl`, 1 `WatchedEntryDaoImpl`, 4 `TiviShowDao`, 5 `ShowLastRequestStore`, 7 `UserDao`, 9 `ShowDatabase`, 12 `ChannelHolder` and 20 `EpisodesDao`. These ids are what callers hold, so a case that builds the wrong class fails at the caller's cast, not at compile time. I match each id to the type its consumers now declare and don't reshuffle ids.

Two cases change their arguments as well as their names. Case 26 builds `ShowRepository`, whose constructor now takes `TiviShowDao`, `ShowLastRequestStore`, two `ShowDataSource`s and a `ChannelHolder` transaction runner, then dispatchers. So I replace the watched-shows DAO with `deps.transactionRunner()`. The trakt source must still come before the tmdb source. Both have the same type, so a swap would compile and silently exchange their roles. The default branch builds `AuthSessionManager` and now needs `deps.authStore()` in the third slot instead of `appInfo()`. The lazy providers stay on fallback-factory ids 13 and 14, and the scope lookup stays on 12. The scope and driver casts use types named `Qw` and `J7`. What those names mean is unclear, but they are what the scoped keys hold, so the casts follow them.

Case 24 is the riskiest. It builds `SeasonsEpisodesRepository` from sixteen arguments, and several of them share a type. Its DAO locals move to `WatchedEntryDaoImpl`, `DatabaseOwner` (from `trendingDao()`) and `TiviShowDao`. I change only types and accessor names, keep every constructor position, and keep the tracker kinds 1, 0, 2 and then 3 in their existing order. `RelatedShowsDao` and `relatedShowsDao()` stay as they are. The comments that mention `StoreFactory` or `ShowStore` get updated so they don't point at the old names. The case 10 comment still calls the value a `TraktShowsApi`, which no longer fits the `TraktShowService` cast, and probably deserves the same cleanup.

Other code that builds these objects or calls these accessors probably needs a look so the holder really exposes `okHttpClient()`, `traktService()`, `traktOAuthInfo()`, `tiviShowDao()`, `watchedShowDao()`, `showLastRequestStore()`, `transactionRunner()` and `authStore()` with the return types assumed here. `ShowSyncManager` now reads `stateFlow` from `AuthSessionManager`, which fits the session manager this default branch builds.

A test should call `create()` for every id from 0 to 28, plus one negative and one large value, and check the concrete class each returns. For case 26 and case 24 it should check that the arguments reach the right constructor slots: the trakt source versus the tmdb source, and the transaction runner rather than a DAO. It should also confirm that the default branch yields an `AuthSessionManager` built with the auth store.